The navigation edit screen talks to the icon manager through calls whose names say nothing about what they do, and other parts of the navigation feature reach the same operations under different names. That makes it hard to see where an edited icon is written, how a site's default icon name is chosen, or which cached icons get dropped after an edit. The icon manager should offer one readable set of operations that every caller uses. Saving, cropping and replacing a widget's icon must keep behaving exactly as they do now.

Right now NavigationEditManager gets the icon manager through W() and then calls j0() for the icon directory, r(...) to drop cached icons, and B0(bitmap) to turn a cropped bitmap into the final icon. It calls the static N(url) to build a default icon name from a widget URL. What any of these do is unclear from the name, so the comments around them do all the explaining. Other callers make it worse. NaviOwnedBizManager uses U(url) for what is probably the same URL-to-name step. CustomIconPanelNewPresenter already calls getInstance() and getIconNameByUrl. So one job goes by three names.

I'm giving NaviIconManager a readable API and moving all callers to it at once. The instance comes from getInstance(). The remaining calls become getIconDir(), buildIconName(url), removeCachedIcons(...) and transformIcon(bitmap). I'm changing the names only and not moving logic into the callers. Any caller left on an old name would stop compiling. The other users need the same treatment: NaviOwnedBizManager's l0, U, V and r calls, and the presenter's getIconNameByUrl. Other call sites in the project still need a search.

Behaviour must stay the same, and the edge cases are worth keeping an eye on. The icon file is still the directory plus the widget id text plus ".png", so a missing data source still gives "null.png". Every crop still goes to the same "temp" file in the icon directory. A hardcoded icon name still wins over one built from the URL. After an icon change the order stays the same: drop cached icons, save, redraw, then clear the lottie cache. A bitmap that fails to decode still leaves the icon unchanged. Tests should check the composed icon path, the crop target, that the hardcoded name takes precedence, and the skipped update when decoding fails.